An initializer added from another thread while a frame is running can be cleared without ever running, so its callback silently never fires. Also, disposing the game leaves cached sounds and music undisposed, leaking audio resources. Every queued initializer should run, and shutdown should release all audio.

Right now addInitializer just appends to initializers, and the comment relies on the list being copy-on-write so another thread can add while the render thread iterates. Copy-on-write stops iteration from failing, but render runs the listeners and then clears the list. A listener added after the iteration snapshot but before the clear is wiped unrun. A concurrent list cannot close that window. The add and the whole run-and-clear step need one shared lock. So I synchronize on the initializers list itself in addInitializer. I also need to make sure render holds that same monitor across both running and clearing. Holding it while listeners run means a listener that adds another initializer from the render thread re-enters the same lock, which is fine. Another thread just waits for that one frame's initializers.

Separately, dispose calls super.dispose and AssetCache.disposeAll but never touches soundCache or musicCache, so those native handles leak. I loop over each cache's values and dispose every Sound and Music. The casts to Collection suggest the maps are probably raw-typed, which is worth a look. A test should add an initializer from a second thread during render and assert it runs. It should also assert that dispose reaches every cached sound and music.